The comparator that sorts word variants by combined length (word plus type name) in the memorizing word info screen names its second argument `t1`. The name says nothing and reads poorly beside `variantEntity`. Give it a meaningful name so the sort logic is easier to read, with no change in behaviour.

Before laying out the variant chips in `binding.layoutVariant`, the fragment sorts `wordList` with `Collections.sort`. The lambda comparator takes `variantEntity` and `t1`. It returns the first item's `word.length()` plus `type_name.length()`, minus the same sum for the second item. Shorter entries come first and longer ones last, as the comment says. The parameter name `t1` carries no meaning, and it sits oddly next to the descriptive `variantEntity`. I want to rename it to `other`, the usual name for the compared element.

This is only a rename within the lambda, so ordering, tie handling and the layout code after the sort stay the same. I'm not changing the subtraction-based comparator or pulling in `Comparator.comparingInt`. For string lengths the subtraction can't overflow, and switching styles would widen a readability fix into a refactor. No new test is needed beyond checking that the variant order stays the same.